The radar service's periodic scan code is cluttered in ways that make it harder to read and trust. It keeps a private alias to the enclosing service and reaches everything through it. It sets variables and then overwrites them before use, reads the same word-order entry twice, builds the word list as a raw collection with warnings switched off, and ends void methods with bare returns. A similar dead reset sits in the app's report builder. I want this tidied so the code says what it does, with no change at all in what gets spoken, saved, broadcast or notified.

Today the inner ScanTask holds a field named service that is set to GhostRadarService.this. It then calls service.app, service.sendBroadcast, service.getSystemService, service.getApplicationContext and service.getResources throughout run(). Because ScanTask is a non-static inner class, every one of those calls already resolves to the outer instance. In the same method it already uses app directly for radarStartTime and stopRadar. So the alias adds a second way of naming the same object, and the method mixes the two styles.

There are several other small oddities in run(). level is declared as 0 and then assigned right after motion is read. notification is declared as an empty string well before the broadcast and then set to the empty string again after it. The guard checks app.wordOrder[soundIndex] >= 0 even though wordId has just been read from that same entry. The broadcast intent is named i1. In startRadar(), spokenWordIds is built as a raw ArrayList, and @SuppressWarnings for rawtypes and unchecked hides the result. startRadar(), onStart() and the stop method each end in a bare return. None of this is a bug, but together it makes the warm-up, timeout and word-selection logic harder to scan.

My plan is to drop the alias and call the outer methods directly. In the one spot where an explicit outer reference is needed, the Intent that targets GhostRadarActivity, I will write GhostRadarService.this. I could keep service and use it everywhere instead, but that just moves the inconsistency around. The qualified form makes clear that the outer service is the Context, which is also what the alias pointed to. I will declare level and notification where they get their real values, test wordId instead of re-indexing the array, and give the broadcast intent a descriptive name. I will also create the list as ArrayList<Integer> so the suppression can go. The trailing returns simply go away.

Things that must not change: the pref_speak_during_warmup check with default true, the 30-minute and 4-hour thresholds, the soundIndex > 0 and < length bounds, the skip of negative entries, and the once-per-word rule through spokenWordIds. The saveEvent call, the WORD_SPOKEN action with its wordID extra, and the five-most-recent-words notification built from the w-prefixed string resources must also stay the same. Moving the notification declaration below the broadcast is fine, because nothing reads it before the loop. The NaN case from a zero peak still casts to index 0 and is still rejected. I need to check how spokenWordIds is declared on the class. If it is still raw there, removing the suppression just moves the warnings to its uses, and the field should become generic too.

The same kind of clutter exists in GhostRadarApp's report code, where reportBody is initialised to an empty string and immediately reset to an empty string. I will remove the second assignment there. Nothing reads reportBody between the two, so the report text is unaffected. I will not touch the deprecated onStart path or the NotificationCompat usage, since those are separate concerns.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs of one scan tick. Given a fixed motion state that maps to a valid non-negative word, it should check that exactly one event is saved, one WORD_SPOKEN broadcast carries the right wordID, and the notification text lists recent words newest first, capped at five. A second tick with the same word should produce nothing new. Index 0, an index at or past the array length, and a negative entry should each produce no event. If the timer thread makes this awkward to automate, a manual run that confirms words, notifications and the report body look as before is the minimum.